The calendar screen's fragment no longer lines up with the helpers it depends on. The lunar calendar support has been rebuilt on the cn.6tail lunar library, and the date utilities, the lunar festival provider and the local broadcast helper now use different method names. The fragment still calls the old names, so the app does not build. The screen must keep behaving exactly as before: the relative-day title, the week-of-year label, lunar year, month and day text, festivals, the next-holiday countdown, and the history sync broadcast that triggers a refresh.

CalendarFragment depends on several helpers, and each has moved under it. `updateHeader` puts today into the shared `tempDate` and asks `CalendarUtils` for a left-title string comparing today with the shown date. `refreshDate` builds the festival line from a week-of-year number. It then reuses `tempDate` to convert the solar date to lunar and reads the lunar year, month and day names plus a lunar festival from `lunarProvider`. The next-holiday block takes a day distance and shows the countdown only when `distance < 100`, so 99 shows and 100 hides. `registerSyncReceiver` and `unregisterSyncReceiver` go through `BroadcastHelper`.

The reason for the work is that these helpers now expose different names. The new `LunarCalendar` offers `yearName`, `monthName` and `dayName`. `monthName` resolves a leap month through the lunar year, falls back to the ordinary month when that year has no such leap month, and appends "月". `solarToLunar` now stores leapness in the `CalendarDate` leap flag by taking the absolute value of the library's negative month. The other helpers need matching call sites: `getDateDifferenceText`, `getWeekOfYear` and `daysBetweenFields` in `CalendarUtils`, `lunarFestival` on the provider, and `getInstance(...).registerReceiver`/`unregisterReceiver` on `BroadcastHelper`. I still need to check that each of these takes the same arguments in the same order and returns the same type as the call it replaces.

I'm updating the fragment to the new names rather than keeping old-named wrappers in the helpers. Wrappers would leave two names for one operation, and the lunar class has been rebuilt anyway, so matching its vocabulary keeps things clear. None of the logic around the calls changes. The `isLeap()` guard still returns an empty festival for leap months. The `tempDate` reuse stays safe because the left title is computed before `tempDate` is overwritten with the solar fields. The `< 100` threshold stays as it is.

The edge case I care most about is `daysBetweenFields`. Its name suggests it counts from year, month and day fields rather than from millisecond timestamps. If so, it should not slip by one around daylight-saving shifts, but I need to confirm the sign convention, with the holiday ahead giving a positive number, so the countdown condition means the same as before. Leap months matter too. A leap date must show as 闰 in the month text and must never pick up a festival. Register and unregister must go through the same `BroadcastHelper` instance so the receiver is actually removed.

Tests should drive the real activity under Robolectric, after marking privacy as agreed and making sure no network config fetch is due. They should check the left title for today and for other dates, the week-of-year text, and the lunar month and day text, including a leap month. They should check that the festival line is empty for a leap month, and that the countdown is shown at 99 days and hidden at 100. Finally, a "history_sync_finish" broadcast should refresh the view while the fragment is registered and do nothing after it unregisters.